Job J61 covers the mall menu, but our Robolectric job tests reach only the factory-direct mall by VIN. Nothing checks that opening a mall product from a menu link (nxqxb://mall/productDetail with a trade_id) actually opens a product screen. Nothing checks that the screen then shows the product from the server: its name, its part number, and its seller with the seller's line of business, together with a visible add-to-cart button. I want the parts-catalogue job test to cover that path so a broken route or an empty detail page gets caught.

The parts-catalogue test class already drives menus through the protocol manager. It starts the app, calls handleProtocol on MainActivity, takes the next started activity from the shadow, and builds that screen with Robolectric. Its J61 coverage stops at the factory-direct mall by VIN. The class runs at w360dp-h1400dp because the tall layout stacks its parts in one column. A product detail page probably scrolls, so a phone-like w360dp-h780dp is the better check that the fields land where a user sees them. I override the qualifiers on this one test rather than on the class.

The new test handles "nxqxb://mall/productDetail?trade_id=501" and asserts that an intent was started, with a message naming the menu route. It then builds MallProductDetailActivity from that intent. The product name "Front brake pads" needs to wait for the server response and a layout pass, so I reuse shownAfterLayout. The other strings should be present by then: "04465-33450", "Wang Auto Parts" and "Genuine and brand parts". For each of these I assert that AppStartTest.textView finds it, failing with the screen's texts dumped, and then that assertShown holds, so a view that exists but is hidden or off-screen still fails. The add_shopping_cart_tv button must be shown too, since a detail page without it is useless.

These values must come from the test server's fixture for trade 501. That fixture and the routing of mall/productDetail to MallProductDetailActivity need a look, and probably need adding elsewhere. I import the activity and widen the class comment so J61 mentions the product with its seller. The seller row opening the shop belongs with the J62 work, so I leave it out here.